After a new number signs up, the success dialog counts down and is supposed to close by itself and return the user to the login screen. If the user presses Home before the countdown ends, the dialog does not reliably close and the login screen does not come next, so on return they sit on a stale sign-up screen. The countdown should finish the same way whether the app is in front or in the background: the dialog goes away and login opens. This also needs a test, because the existing sign-up test only covers tapping confirm.

The existing sign-up test in AccountJobsTest does all of its work in one method. It opens login, taps sign up, types a fresh 139 number, asks for the SMS code, ticks the protocol box and submits. Then it waits for SignUpSuccessDialog and taps its confirm button. That covers the path where the user dismisses the dialog by hand. Nothing covers the dialog closing itself when its countdown runs out, and nothing covers that happening after the app has been stopped. Closing a dialog or starting an activity after the host has saved its state is where fragment code most often breaks or does nothing. That is probably what goes wrong here, and the dialog's countdown handling still needs a look to confirm it.

I will move the sign-up steps into a helper, signUp(login, mobile), that returns the SignUpActivity once the success dialog is showing. The confirm-button test then keeps its behaviour with less code, and a second test can reuse the same setup. I prefer a helper to copying the sequence, because the steps are long and must stay the same in both tests.

The new test signs up and then calls app.leave(), which pauses and stops every started activity, as the Home button does. It then runs the clock for 6000 ms with app.run. After that it checks two things: the dialog fragment is gone from the sign-up screen, and the next started activity is LoginActivity. Checking only that the dialog is gone is not enough, since the user also has to land on login. Checking the component class name is stricter than checking only that some intent was started. I assume the countdown is shorter than six seconds, and I should check that against the dialog. Each run uses a fresh number based on nanoTime, so repeated runs don't clash on a number that is already registered.

For the fix itself, the dialog's end-of-countdown path has to close the dialog and start login even when state is already saved. I still need to work out whether the timer is stopped or cancelled in onStop, and whether a plain dismiss is being refused. Whatever the fix, the new test pins the outcome down, not the mechanism.